A help or sale post cannot carry pictures. When the author publishes a post, or edits one from its detail page, there is no way to attach photos, so the detail page's picture grid never has anything of theirs to show. Authors should be able to pick pictures from the album on the publish screen, see them in a grid there, and remove them. On publishing, the pictures should be uploaded with the post, and the post should come back marked as having images. Its detail page should then show them.

Today PublishActivity is driven by publish_type (1 for help, 2 for sale) and an optional bbm_info. When editing, it copies the subject and content into the two EditTexts, publishes, and puts the entry the server returns back into bbm_info. Nothing on that screen deals with pictures. Any components an edited post already has are never loaded, and none can be added, so has_image and components can never be set from the app. UploadFileDao is already imported there, which probably gives me the upload half without new plumbing, but I still need to check what it expects.

I plan to put a GridView, publish_photos_gv, on the screen backed by the existing MyPhotosAdapter, over a list of Component. When editing, that list starts with bbm.components if there are any, so existing pictures survive an edit. The adapter's remove icon takes the item out of the list. The cell just after the pictures, at position photos.size(), opens the shared PhotoPickerActivity through startWithConfig. I use that picker rather than a bare system gallery intent because the project already depends on it and it supports a max count and a photo-only mode. The count is MAX_PHOTOS minus what is already there, and MAX_PHOTOS is 9 to match what MyPhotosAdapter shows. Video is turned off.

In onActivityResult I ignore a wrong request code, a result other than RESULT_OK, and null data. Otherwise I read the PhotoPickerResult under KEY_SELECTED_PHOTOS_V2, turn each path into a local Component, and refresh the adapter. I upload at publish time, not at pick time, so that pictures the author removes or abandons never reach the server. Before sending the post, each local picture goes through UploadFileDao, its component gets the returned cs_url, and has_image is set when there is at least one picture. The rest of the publish flow stays as it is, returning the server's entry in bbm_info. An upload failure should probably stop the publish and show a toast rather than post without the pictures.

Beyond PublishActivity, the layout needs the grid. The stub server the tests use probably has to accept uploads and serve them back at cs_url, and it has to persist components on the help entry so the detail page can load them. BBMDetailActivity's bbm_detail_gridview should already show components, but that still needs a look.

The test should run the whole path through real UI. It signs alice in, adds a help post, and writes a real JPEG into the cache dir. It grants WRITE_EXTERNAL_STORAGE, which the picker probably checks. Then it opens the detail page, triggers action_edit, and taps mypublish_update in the dialog to reach PublishActivity from the started intent. Clicking cell 0, which is the add cell when there are no pictures, must start PhotoPickerActivity. Feeding back a result with the file's path must leave the adapter with 2 items: the picture plus the add cell.

After action_publish, it waits for the activity to finish. The returned bbm_info must have has_image equal to 1. Fetching its first component's cs_url must give exactly the bytes that were written, which proves the file really went up rather than a path. Reopening the detail page must show one picture in the grid.